The settings screen's composable lambda class, SettingsLambda, no longer matches the rest of the project. The settings UI state, its notification status, the phone manufacturer type used by the battery/run settings case, and the view model behind the device-linking progress dialog now live under different names and packages. This class still refers to the old ones, so it no longer lines up with what the screen passes in. The settings screen should build and behave as before: the same rows, the same notification badge, and the same linking dialog with cancel and dismiss actions.

SettingsLambda is one class holding many composable bodies, chosen by a kind switch. Each body casts its captured values to concrete types. Today those casts and imports name SettingsState, NotificationStatus, DeviceMaker and LinkViewModel. The rest of the project now appears to use SettingsUi, PushUi, delivery.OemBrand and app.ui3.QrViewModel for the same roles. This class is the one place still tied to the old names. Because the captures are typed as Object and only cast inside each case, any mismatch I miss would probably show up as a ClassCastException when that row or dialog first draws, not always as a build error. That makes me want to find every cast, not only the imports.

I am updating the references in place rather than adding adapters or aliases that keep the old names. The lambda just forwards values from the screen to its components, so converting between old and new types would only add a second source of truth. Four imports change. Then each cast follows: the group-rows body and cases 18 and 22 cast to SettingsUi, case 15 casts its manufacturer value to OemBrand, and the linking case casts its third value to QrViewModel.

One field name changes too. The notification status used to be read as state.notifications and is now state.push, of type PushUi. The null check that follows stays the same. When nothing is loaded yet the trailing slot shows the chevron, otherwise it shows the status text. I still need to confirm that PushUi exposes whatever that badge branch reads further down, since only the type and field name change here.

The linking dialog builds two method references, remembered per instance of the model. One uses a4.s_2 for "cancelTransfer" with descriptor "cancelTransfer()V". The other uses SettingsMethodRef for "dismissProgress" with "dismissProgress()V". Both now pass QrViewModel.class as the owner, but the names and descriptors stay as they are. So QrViewModel must still have no-argument, void cancelTransfer and dismissProgress methods. I need to check that before relying on them, because these references are built from strings and a wrong name or signature would not be caught when the code is compiled. The changedInstance(linkModel) guards keep working as long as the same QrViewModel instance is passed each recomposition.

In case 15 the manufacturer value is cast and then used to open the device's run and battery settings. I should check whether that code uses specific constants or members of the old manufacturer type, and whether OemBrand has the same ones. The cast alone is not enough if members were renamed. Cases 18 and 22 pass the state on to the linked-devices section and the revoke list, so those callees must already take SettingsUi. Since the other files appear to be in their final shape, that is probably true, but a compile will confirm it.

For tests, the first check is that the module builds with no leftover references to the old four types. Beyond that, a UI test should confirm three things. First, the notifications row shows the chevron when push is null and the status text when it is set. Second, cancel and dismiss in the linking dialog actually call cancelTransfer and dismissProgress on the QrViewModel instance. Third, the battery-settings case still opens the right intent for at least one known manufacturer. These pin down the parts that rest on casts and name strings rather than compile-time types.